The fast charge screen does not build. It calls an ad-eligibility check and an ad-request builder method that no longer match the shared helpers and the ads library. It should compile, and it should load its interstitial only when the device is online, like the other boost screens.

In onCreate, FastChargeActivity gates loadAd() on AdEligibility.canShowAd. The other screens use yet other names for the same check, such as shouldShowAds. The shared AdEligibility helper exposes a single isEligible(Context), which reports whether there is a connected active network. I'm pointing this screen at that method rather than adding a canShowAd alias, so that every screen uses one rule. In loadAd the request builder calls b(...) with the test device id, and it is unclear what b means. The builder's real method is addTestDevice, the same one CoolDownCPUActivity uses.

ScanTask is an inner AsyncTask. I'm giving it a final activity field that holds FastChargeActivity.this, matching what CoolDownTask does. The task body probably refers to activity, so that needs a check. A test should confirm that loadAd is skipped with no connection and that an interstitial request is made when online.